The callback used when unlinking a Paytm account, and the loading-state type it posts, carry numbered placeholder names (PaymentStatusCallback2, LoadingState2). Readers cannot tell what they are for. Give them names that say what they do, with no change in behaviour.

PaymentApi.rollbackOffer takes a PaymentStatusCallback2. The network implementation sends unlinkPaytmAccount and hands that callback the response. The callback posts LoadingState2.LOADING_COMPLETED on success and LOADING_FAILED.withError on error to the SavedCardViewModel state. The removal listener builds it in the "paytm_auto_debit" branch. The "2" suffix hides both facts: this is the Paytm-unlink response handler, and the state is the payments loading state. So I am renaming the class to PaytmUnlinkCallback and the state to PaymentLoadingState. I am keeping the rollbackOffer method name, because changing it would ripple through more callers and that is a separate decision. In this interface only the import and the parameter type change.

Everything else has to follow together: the moved callback file, PaymentNetworkApi's override, and the imports, LOADING/withMsg uses and callback construction in PaymentMethodRemovalListener. Any other references to LoadingState2 probably exist and still need a sweep. There is no new logic to test. A compile plus the existing unlink tests should confirm that success posts LOADING_COMPLETED and error posts LOADING_FAILED with the error attached.